The create-account step of registration needs rework. The title is typed as free text, there is no gender choice, and the e-mail the member enters is never sent with the enrolment. The member's country is not sent either. The screen has no privacy or terms links, does not show when a request is in progress, and does not show a refused e-mail next to the e-mail field. Also, after an account is created, coming back to this screen jumps forward to the activation-code step again. Members should be able to fill in and send a complete enrolment, and navigation should behave as expected.

Today `createAccountContent` draws its own scrolling column. It loops over a map of five text fields (title, first name, last name, e-mail, date of birth), then shows a single checkbox and the button container. Continue checks that every field is filled and passes `getFieldValidationRules`, and that the checkbox is ticked. It then calls `createAccountRequest` with the title, names, consent and date of birth. `middleName`, `passportNumber` and the IATA reference are all null, and no e-mail argument is passed at all. The date of birth is also copied into `passportNumber`. Gender, the country, loading state and the privacy and terms links are all missing. Besides each field's broken-rule text, the only feedback is a single line under the form showing `rule`'s message, such as "field cannot be empty".

The cause is that this hand-rolled form bypasses the project's existing create-account components. `CreateAccountScreenItemContent` already has the title picker, the names with passport hints, gender, date of birth and e-mail. `CreateAccountButtonItem` already refuses to submit unless `tAndCAcceptDate` is set and all its check states are true. I could add gender and e-mail to the map loop and pass e-mail through. That would still leave a free-text title and no terms links, and it would duplicate validation that the item content already does on focus loss. So I'm putting a single screen composable in the components package to own the pickers, the terms checkbox and the footer. The fragment then only feeds it the labels, the request (`data.value`), titles and genders, the `consent` flags as validity flags, a loading flag from `state`, and the listeners. Titles come from `resourceKit.getTitleCodeList()`. The two genders are built from the "male"/"female" labels with codes "M" and "F", loaded in the same `LaunchedEffect` as the labels. Continue goes to `createAccount`, passing title, gender, names, terms date flag, e-mail, date of birth and a country code.

For the country I read `GEO_COUNTRY_CODE` from shared preferences with "AE" as the default. If the stored value is blank, it falls back to `getCountryCode()`. A refused enrolment arrives through `rule`. I copy its message into a separate state that the screen shows under the e-mail field, and I clear `rule` when continue is pressed.

Edge cases come from `isAboveConsentAge`. `until` counts only whole completed years, so a member one day short of the birthday is a year younger; I'll note that in a comment. An unparsable or empty date returns true, so the joining terms show before a date is chosen. `consentAge` that is not an Int falls back to 14. The date of birth is read from `registrationViewModel.passportNumber`, which `DateOfBirthChangeListener` fills. On selection I also call `applyDateOfBirthOptionState` with whether the member is under the consent age.

The navigation bug is that `createAccountResultState` keeps its success value. When the member returns to this screen, the observer sees success again and navigates forward. I set it to `Resource.Reset()` just before navigating to `OcrDataFragment`.

Other files have to line up. In `CreateAccountScreenItemContent`, `onValidate` should return `ValidationRule` lists instead of strings. Its text-field arguments move to `readOnly`, `validationRules`, `onValidation`, `keyboardOptions` and `labelColor`, and field keys become "firstName"/"lastName" to match what the field listener writes. The gender name selector becomes internal so the new screen can use it, and the button item calls `CreateAccountButtonContainer` by its proper name. The old form state class and its imports go away.

Tests should pin `isAboveConsentAge` exactly on the birthday and one day before, and check that an unparsable date counts as above age. They should check that continue sends the e-mail, the gender and the stored country, or the fallback when the stored value is blank. A refused e-mail's message should appear under the e-mail field. After a successful creation the result state should be reset, so returning to the screen does not navigate again.